The results screen's activity is written against names that are hard to follow: a base class called d_2, a transaction type n, and Iconics helpers c_2, f_2 and d_2 with one-letter methods. Nobody can tell at a glance what it does, and it probably does not build against the AndroidX and Iconics libraries the app depends on. It should read as ordinary AndroidX and Iconics code while behaving exactly as now. The fragment still goes into the container only on a fresh start, and the mail item keeps its white envelope icon at 26 dp.

Right now Results_activity extends d_2. On a fresh start, meaning savedInstanceState is null, it calls d().a() to get an n. It then calls a(R.id.container, new Results_fragment()) and a() on that object. In onCreateOptionsMenu it builds a com.mikepenz.iconics.d_2 for FontAwesome.Icon.faw_envelope1, colours it with c(c_2.a(R.color.white)), sizes it with i(f_2.a(26)), and sets it on mailAnnualSavings. I can't tell what these names mean from the code itself, and the public AndroidX and Iconics APIs probably don't provide them. That would explain why the class is hard to read and why it may not compile.

I plan to give each call its named equivalent and leave the logic alone. The base class becomes AppCompatActivity. The fragment code becomes getSupportFragmentManager().beginTransaction(), add, and commit, all still inside the same null check so a configuration change doesn't stack a duplicate fragment. The icon becomes an IconicsDrawable with color(IconicsColor.colorRes(...)) and size(IconicsSize.dp(26)). Home_activity builds its icons with this same chain, so the two screens will match. I'll keep the fully qualified IconicsDrawable reference as it is, which means only IconicsColor and IconicsSize need imports. I'm not going to touch onBackPressed or the options-item handling beyond that.

The same renaming runs through Home_activity, Home_fragment, Custom_Energy_Values_fragment and probably other classes, so those need the same treatment. A test should check three things: a fresh launch adds exactly one Results_fragment to R.id.container, recreating the activity doesn't add a second one, and the mail menu item gets a non-null icon.